In the generated-style Dagger component for the passport process, two spots are harder to read and check than they need to be. The request factories built for the master-token code request providers carry a redundant cast to the concrete factory class, although they are only handed on as providers. In the DomikRouter setup, the locals passed to DomikRouterFactory have meaningless names (providerRef, providerRef2, providerRef3). Since every argument is a Provider, a swapped argument would compile without complaint. The locals should have names that show what each one holds, so that argument order can be checked by eye. Behaviour must not change.

Right now the wiring for requestFactoryProvider15 and requestFactoryProvider16 creates an InternalProviderFactory, stores it in the field, and then casts the result of the assignment back to InternalProviderFactory before putting it in a local of that concrete type. The local is then passed to the next factory as a request factory argument. From the construction nearby it looks like that argument is declared as a plain Provider, and the other locals around it are raw Provider as well. If so, the cast and the concrete local type only add noise and imply the concrete type matters, when probably it does not.

I plan to declare those locals as Provider and drop the cast and the extra parentheses, keeping the chained assignment so the field and the local still refer to the same object, as the existing comment says. The other way would be to keep the concrete type and remove only the cast. But the field holds a Provider, so that would need the cast anyway, and the concrete type buys nothing at the call site. Before I rely on this, I should check that the consuming factory's constructor really takes a Provider in that position. If it needs InternalProviderFactory, the widening would stop compiling, and the compiler would catch it.

The DomikRouter block is the bigger readability problem. The comment above it already warns that every argument is a Provider, so the compiler will not catch a reordered argument. The names providerRef, providerRef2 and providerRef3 make a mix-up invisible, while the neighbouring locals have descriptive names such as flagRepositoryProvider and eventReporterProvider. I will rename the three locals after the fields they read from: commonViewModelProvider, loginPropertiesProvider and masterAccountsProvider. I keep the argument positions to DomikRouterFactory exactly as they are, and I keep the trailing 6.

I am deliberately not reordering anything or inlining the field reads into the constructor call. Inlining would remove the named locals the comment describes, and reordering would risk the very bug the names are meant to expose. Renaming a local has no runtime effect, and both the rename and the type widening should produce the same behaviour. The DoubleCheck wrapping and the integer selector arguments (21, 18, 15, 6) stay the same.

No other code depends on these locals, because they are method-scoped. The fields requestFactoryProvider15, requestFactoryProvider16 and domikRouterProvider keep their names and still get the same objects assigned. The comment about the SocialRegRouterModule binding further down refers to the flag repository local by description rather than by name, so it still reads correctly.

For verification, I need a compile check above all, since that proves the consuming constructor accepts a Provider. A test that resolves the DomikRouter and the master-token code request provider from the component should show that they still build. Ideally it would also assert that the router gets the common view model, login properties and master accounts in the right slots, because that ordering is exactly what the compiler cannot check.